Several list screens hard-code the same magic values. The starting page is written as a literal 0, the page size as 10, and the divider orientation as a bare 1. Nothing in the code says what these numbers mean, and they could drift apart from one screen to the next. Each of them should be written as a named value, with no change to how anything behaves.

In this fragment, mPage starts at a literal 0, even though the class already declares a static FIRST_PAGE equal to 0 just below it. Both RecyclerViews, for categories and for products, get a DividerItemDecoration built with a bare 1 as the orientation. I'll initialise mPage from FIRST_PAGE so the starting point has one source. I'll pass LinearLayoutManager.VERTICAL for the divider, which says what the 1 meant. Both lists already use a plain LinearLayoutManager, which probably defaults to vertical. So the divider orientation should match the layout and nothing visible changes, but I should confirm that VERTICAL really equals 1 in the support library version in use.

The same cleanup reaches the other paging fragments, such as the notify, recharge record, new product, class result and Indiana record screens. Their literal 0 page arguments become FIRST_PAGE, the request size and the "fewer than 10 means finished" checks become PAGE_SIZE, and their dividers take the same orientation change. Those fragments use FIRST_PAGE and PAGE_SIZE unqualified, so they probably inherit them from a shared base fragment, and I should check where they are declared. Tests should pin the unchanged behaviour. The first request asks for page zero, a short page sets load-finished, and a full page still allows another load.